The fragment classes override the base fragment lifecycle hooks under names that differ from file to file. The same step is called initView in some fragments and setListeners in others. StockChartFragment2 should override the unified hook names, so it builds and behaves as before.

Right now StockChartFragment2 overrides bindViews(View). It calls super and then finds chartTabList, chartContent and chartDivider. It also overrides initView(View, Bundle), which calls NormListManager.initNorms and builds the chart tabs. The other fragments are moving to one naming scheme. View lookup becomes initView(View) and post-lookup setup becomes setupViews(View, Bundle). Fragments that called that second step setListeners are folding into the same name. This presumably follows the base fragment classes, so this fragment's overrides need to match or @Override stops compiling. I rename the methods and leave their bodies alone.

The tricky part is that the name initView moves from the two-argument setup method to the one-argument lookup method. If I renamed only one of them, I could end up with both overloads, and the setup code would silently never run. So both methods have to change together. The lookup hook still has to call super.initView so the base lookups run.

Other fragments need the same treatment. That includes the related renames: isLazyLoad, lazyLoadData, onVisibilityChanged, isEventBusEnabled and initListener. I should confirm that BaseMvpFragment still calls the lookup hook before setupViews, or chartTabList would be null during tab setup. A check should open the chart fragment and confirm the tabs build in the same order as before, with the last tab still treated as the popup.